The auth result handler still declares the stored-preferences object with the old app.prefs.AppPreferences type. Other classes now use the shared data handler type in com.obladex.hcmv3.common.data for the same object. This handler should match them so it compiles against the field it reads.

Right now the handler reads authSessionManager.authDataHandler into a local declared as AppPreferences. It then uses that object's context to look up a string resource and work out the token key. The classes around it (LogoutResultHandler, LoginCallbacks, the overtime click listener, several bindings and helpers) are all switching that same kind of field to com.obladex.hcmv3.common.data.AuthDataHandler. So this local has to follow the field type, or the assignment will not compile. I am changing the import and the declared type and nothing else. That keeps the String.valueOf handling and the "null" comparison exactly as they are.

Declaring the local as var or adding a cast would be noisier, so I prefer a plain retype. I still need to check that AuthDataHandler exposes a context field reachable from here, with the same getString use. Probably the remaining AppPreferences references elsewhere in the project need the same swap too. A test should confirm that token persistence still uses the same resource key and still treats a null token the same way.